Tapping the rank area of a room item in the middle room list does not reliably open the room. The first tap does nothing, and later taps can fire the room-enter callback several times at once. One tap should enter the room once.

This click case sits in the holder's onClick. When clickListener is set, it does not call onRoomEnter. Instead it subscribes RxView.clicks(rankLayout) with throttleFirst of one second, and that subscription calls clickListener.onRoomEnter(getRoomData().liveFeed). Because the subscription is only created inside the click handler, the tap that creates it does not reach the Rx stream, so the first tap never enters the room. Each later tap adds another subscriber that is never disposed. Also, RxView.clicks probably replaces the view's existing click listener, which may break the holder's own onClick for rankLayout. That needs a look.

The simplest fix is to call clickListener.onRoomEnter(getRoomData().liveFeed) directly, as the other cases probably do. Moving the Rx binding to construction time would bring back disposal and lifecycle concerns for a recycled holder, so I'm not doing that. The early-return guard above stays as it is. A test should check that one tap calls onRoomEnter exactly once with the current liveFeed.